In multi-schedule mode, the Quartz property lookup that takes a default value drops that default. A key missing from both the Spring environment and the fixed properties comes back as null instead of the caller's fallback. Callers should get the default they supply.

Right now the getOrDefault BiFunction in MultiScheduleModeAutoConfiguration behaves just like get. It reads the environment value and returns the fixed property when that value is null or the key is the password namespace. It never uses defaultValue, and the comment above it even says so. So any Quartz setting read through getOrDefault that appears in neither source ends up null. The QuartzProperties view is probably what the scheduler factory reads from, so the factory loses its intended fallback values.

The smallest fix is to call fixedValueProperties.getProperty(key, defaultValue) in the final return and update the comment. The lock-handler override that returns NoLockSemaphore still comes first, so it keeps priority. The password-namespace key now falls back to the default only when the fixed properties lack it. I am making the same change in SingleScheduleModeAutoConfiguration and correcting the longProperty doc in DWStdSchedulerFactory. A test should check that a key absent from both sources returns the default and that an environment value still wins.